When a label is opened from the assets browser, the label typing screen's preview never reports its load in tests, because copies of the PDF-backed label background lose the path to the pack's label.pdf. The entrance only finishes because the test fires the load callback by hand. The preview should decode the background itself, so the entrance ends with the label shown and its entry set.

PdfVectorImage's copy constructor copies only pageIndex, and its document starts null. So a copied label background has no pdfPath to decode from. The preview then never reports onLabelLoaded, mLabelView.getEntry() stays null, and the entrance animation is never started. LabelTypingTest hides this. After finding the fragment, it checks whether getEntry() is null and, if so, calls listenerRef.get().onLabelLoaded() directly. That stands in for the preview's own report and lets the test pass while the real path is broken.

The fix belongs at the root. The copy constructor should carry pdfPath along with pageIndex, and its doc comment should say so. Leaving document null on a copy still seems right, since a copy can reopen the document from the path. With that change I can drop the manual onLabelLoaded fallback from the test. The test should then pin down the real behaviour. It waits for mLabelView to become VISIBLE, asserts that getEntry() is non-null so the load truly came from decoding label.pdf, and checks that mAnimImageView is INVISIBLE. I also update the test comment to say where the preview's load comes from. Other callers that copy PdfVectorImage probably benefit from this too, but that still needs a look.